The restart lambda for the agreement dialog only works inside its own package. It cannot be built from elsewhere. When it re-runs, it calls the old AgreementDialogKt.AgreementDialog entry, and it assumes the incoming composer is already the internal a_2 type. The navigation code now hosts this content as PrivacyDialog's exit-confirm content. Recomposition should go there, and the lambda should accept a plain Composer.

Right now AgreementDialogRestart is a package-private final class with a package-private constructor. When invoke runs, it casts the composer argument straight to androidx.compose.runtime.a_2 and ignores the changed argument. It then calls AgreementDialogKt.AgreementDialog with onAgree, onReject, changed | 1 and defaults. The dialog content is now reached through app.navigation.PrivacyDialog.exitConfirmContent, so a restart that goes to the old entry would re-run the wrong composable. The cast is also a problem. Callers now hand over an androidx.compose.runtime.Composer, and a direct cast to a_2 probably fails for those.

I'll make the class and its constructor public so code in the navigation package can create it. The composer gets wrapped with ComposerShim.wrap instead of being cast, which matches how other screens bridge the two composer types. The restart call moves to exitConfirmContent. The argument order, the bit-0 flag in changed and the pass-through of defaults all stay the same. I still need to check that exitConfirmContent has a matching signature. A test should check that invoking the lambda calls that function with changed | 1 and the original defaults, and that it returns w6.p_2.a.